The right-click menu on the subscriber details grid in SubPanel exposes its menu items as public fields named item1 through item5. The names say nothing about what each item does. Code that dispatches on them, and tests that click them by name, have to remember that item4 is "Paste from Excel" and item5 is "Delete". That mapping is easy to get wrong, especially because Delete is added to the menu before Paste from Excel. I want the fields to be named after their actions so the menu code and anything that references it read clearly.

SubPanel declares five public JMenuItem fields, item1 to item5, labelled Cut, Copy, Paste, Paste from Excel and Delete. It adds them to the popup menu in the order 1, 2, 3, 5, 4 and registers a single SubPopUpItemListner on all of them. The listener compares e.getSource() against each field and calls copyOrCut(true), copyOrCut(false), paste(), pasteXL() or deleteCell(). Because of the numeric names and the out-of-order menu insertion, the reader has to cross-reference the declarations to know which branch handles which action.

I'll rename the fields to cutItem, copyItem, pasteItem, pasteFromExcelItem and deleteItem. The fields are public and read by other classes, so every reference has to move together. That includes the equality checks in SubPopUpItemListner and the grid test that clicks "panelSubDet.item2" and "panelSubDet.item3" by field name; those strings become copyItem and pasteItem. SubPanelPOP and its listener follow the same pattern with the same names. To stay consistent I'll rename them identically, and the textitem fields and their *_doAction methods in the POP panels in the same spirit. Other callers across the project still need a search.

Behaviour must not change. The labels stay the same, the menu order stays Cut, Copy, Paste, Delete, Paste from Excel, and each item still reaches the same handler. The existing copy-then-paste test is the check. It should still copy the receipt and date cells via copyItem, paste via pasteItem, and find "11223300" and "01/01/2024" in row 1. Anything that looks fields up reflectively by string will not fail to compile, so those spots are the ones to grep for.